Calling but() on ObjectSwitchExpressionBuilder, and on the other switch-expression builders, gives a copy that shares its case lists with the original. A withCases on either builder then leaks into the other. Each builder should keep its own cases after but(), so variants built from a common base stay independent.

Today but() assigns m_cases and m_featureCasesBuilder straight across, so both builders hold the same list objects. The comment even warns that later additions through either builder affect both. That defeats the point of but(), which is to derive a variant without disturbing the template. The fix is to give the copy new LinkedList instances filled from the source lists. I should check that this matches the field types and that LinkedList is imported here. The integer builder uses the fully qualified name, probably because it lacks the import.

The copy is shallow. The case objects and case builders inside the lists are still shared, and only list membership becomes independent. The element-name builder stays shared by reference, and the comment should say so. The same change applies to every sibling builder (String, Decimal, Date, Time, Timestamp, Enumeration, Integer, Collection), and their doc comments need updating too. A test should check three things. Cases present before but() appear in both builders. A withCases after but() on the original does not reach the copy. The reverse holds as well.